Our Robolectric screen tests carry journey codes such as J1-17, J1-18, J1-19, J3-08 and J5-29 in their class comments and as trailing comments on test methods. These codes mean nothing to someone reading the tests. The class comments and test names already say what each test covers, so the codes are noise and will go stale. Please remove them everywhere, including the daily video feed test, and leave each comment as a plain description of the behaviour under test. Test behaviour and test names stay as they are.

The daily video feed test class has a Javadoc listing its three concerns: the feed opening a post, a feed video being downloaded, and the class chat account made on start. Each concern has a code in parentheses. The tests themselves carry line comments: feedVideoOpensItsPost is marked J1-17, the two download tests are marked J1-18, and chatAccountIsMadeOnStartWithTheStudentsProfile is marked J1-19. Nothing in the code reads these labels. They only point to some outside list, and the descriptive method names already say what each test covers.

I'll remove the parenthesised codes from the class comment and keep its prose unchanged. I'll also remove the trailing line comments on the four test methods. I considered replacing the codes with a short sentence for each test, but the method names such as videoOfAnInactivePackageIsNotDownloaded already read as specifications, so extra text would just repeat them. Test bodies, assertions and the setup that uses Dispatcher and OnMain stay exactly as they are.

The same cleanup applies to the sibling screen tests, for example those for group selection, the test screen, top educators, tour pages, quiz winners, my doubts, pendrive packages, video plus detail, doubt fragment and unanswered doubts. I should also search the test tree for any remaining "J" followed by a digit and a dash so that no code is left behind in a file I miss. This is a comment-only change, so nothing new needs a test. The suite should compile and pass exactly as before.